The import screen's progress bar is indeterminate, so it animates without end while an import runs. That constant animation keeps the UI looper busy even when the app should be idle or paused. Instead, the bar should show how far the import has got through its working phases, and it should stop animating on its own.

Today PhaseContent shows an indeterminate LinearProgressIndicator whenever importing is true. An indeterminate bar runs an infinite animation, so a paused looper never goes quiet while an import is in flight. I want a determinate bar driven by the current ImportPhase. The lambda-progress overload fits, because it only redraws when the value changes. Keeping the indeterminate bar and pausing it by hand would still leave an animation to manage. Progress comes from phase?.ordinal. A null phase counts as 0. The ordinal is coerced into 1..3 and divided by 3f, so the bar always shows at least one step and never goes past full. That mapping assumes the working phases sit at ordinals 1 to 3 in ImportPhase, with idle probably first. I still need to check the enum order, because a reordering would quietly skew the bar.

I also update the KDoc to say the bar reflects the phase step, and I add a comment explaining why the bar is determinate. A test should pin the progress value for each phase, including null. The expected values are 1/3 for a null phase and for ordinal 1, and a full bar for ordinals 3 and above. It should also check that no bar appears when importing is false.